The item-tap callback on RecyclerItemTouchListener.OnItemClickListener is called onItemClick2. That "2" suffix is unclear and reads like a leftover, which confuses every fragment and view that implements it. Rename the tap callback to a plain onItemClick, keeping the same parameters and behavior for every listener.

Right now the listener interface declares onItemClick2(View, int) next to onItemLongPress. In onInterceptTouchEvent, when a child view is under the touch, a listener is set, and the gesture detector reports the event, the code gets the adapter position. It then calls onItemClick2, but only if that position is at least 0. Nothing about the name says why it has the suffix, and implementers copy it everywhere. I want the plain name onItemClick. I am renaming the method in place rather than adding a new method beside the old one. A second method would make every implementer define both, or would need a default method, and then the confusing name would stay. The position check and the never-intercept return stay as they are.

Because this is an interface method, every implementer has to change at the same time, or the build breaks. That covers the fragments such as NewsListFragment, ClientListFragment, HistoryCategoryFragment and the rest, plus MultipleImageView. I still need to search the project for any other callers or implementers of onItemClick2. The @Override annotations will flag any implementer I miss. A test should check that a tap on a child with a valid position calls onItemClick with that position, and that a negative position calls nothing.